When the screen turns off, the tracker saves the current view so that a restart can pick it up. The session itself is not saved unless the app was already in the background. So if the process is killed while the screen is off and the app starts again soon after, the restart does not resume the session it interrupted. The next view should keep the old session number and name the view from before as its previous view. Separately, a user id set with setActiveUserToken should survive a session restore or a new session. Today it drops back.

Today ScreenOffDetector's receiver publishes TAKE_SNAPSHOT and saves the collected map through Preferences.saveSnapshot. Nothing stores the session at that moment. SessionHandler probably writes the last-session record only when the app enters the background, so that path is the one to check. If the app is in the foreground when the screen goes off and the process dies, a restart finds a snapshot of the view but no fresh session end to measure sessionLength against. The restarted tracker then most likely opens a new session instead of restoring the old one.

The detector does not own session state, so I won't have it write the session record itself. Turning screen-off into a full background transition would also be wrong, because background timing drives session ending and reports. Instead, after the snapshot is saved, the detector publishes a new SCREEN_OFF event carrying a plain ScreenOffEvent. SessionHandler subscribes to it in init. Under its lock, the handler saves the current session's number, start, and an end of now using the same NUMBER/START/END keys that saveLastSession already takes. If there is no session yet, it does nothing. If backgroundSince is set, it also does nothing, because the background path has already recorded the session and overwriting its end would shorten the measured absence.

The user-id loss comes from sessionStarted, sessionRestored and restoreSnapshot. Each rebuilds the client through getModel with the session number, time since last, and experiments, but without the current user id. So a token set earlier is replaced by a client built without it. I'll pass client.userId through. The Client model's getModel needs checking to confirm that it accepts this argument. The client is read and replaced from both the session thread and callers' threads. So I'll make the getter, the user-token and experiment setters, and those session callbacks @Synchronized on the tracker, and update the doc comment to match.

Tests need to cover two things. The first is a screen-off broadcast followed by a main-looper idle, then a new Tracker. The test waits until Preferences no longer has a snapshot, and then tracks a view. That view must carry the original sessionCount and "duo/start" as previousViewId. The second extends the long-background test: a token set with setActiveUserToken must still appear as userId after a short background restore and after the next session starts.